When a user presses Cancel while an APK download is running, the page shows a failure message and not the cancelled state. Cancelling should end quietly and leave the page ready to install again, with no connection held open and no installer session left behind.

In ApkJob, the catch for a generic Throwable clears pendingState and always sets statusState to FailedStatus carrying the exception's message. The CancellationException branch rethrows, but Cancel probably disconnects the HTTP connection before it cancels the job. The read then fails with an I/O error, not a CancellationException, so the generic branch runs and overwrites the cancel with a failure.

I will keep clearing pendingState in every case. I will write FailedStatus only when the status is not already InstallCancelling and scope.isActive is still true. Either condition can show that Cancel started the failure. The isActive check covers the order where the job is cancelled before the status moves. Real network errors, where nothing was cancelled, still produce FailedStatus. This needs the isActive import. The test should press Cancel during a stalled download and then expect "Установить" again, a null connection, and no installer sessions.